The callback that document parsers use to report back to the ID detector only offers success, failure and error. It cannot say which step of the current side finished: text OCR, MRZ, or the auxiliary barcode. Parsers already report through an onResult call that the interface does not declare. The detector needs to know which step completed so it can track each side's progress correctly.

ResultCallback2 declares onSuccess, onFailure and onError, each taking an OctusResult. The parsers call callback.onResult(result) instead, including Pdf417Parser, DrivingLicenceDecoder and both paths in AadhaarQrDecoder, and the interface never declares that method. So the contract and the callers disagree, and an outcome label says nothing about which part of the side was read. I am replacing the three outcomes with onOcrFinished, onMrzFinished and onAuxFinished. I am also keeping onResult as a default method that forwards to onOcrFinished. That way the text parsers, such as the new IndiaVoterIdBackParser, keep calling onResult unchanged, and only the callers that are not OCR have to change.

The barcode decoders move to onAuxFinished. Whatever parses the MRZ probably needs to call onMrzFinished, and that still needs a look. The detector and any other implementer must drop the old onSuccess, onFailure and onError and implement the three new methods. I am also renaming the parsers' helper field to scanInfo. A test should use a recording callback to check that onResult lands in onOcrFinished, and that each barcode decoder fires only onAuxFinished.